The main screen's shared Robolectric test base is still named ModHomeTestSupport. That reads like an old module label and does not say what it sets up. Tests that drive the main screen and the screens it opens should extend a base whose name says "main screen", so new tests find and use it without guessing.

DownLoadVideoJobTest, and many sibling tests such as MainActivityJobTest, HomePageJobTest, ProductJobsTest and BrandJobsTest, extend ModHomeTestSupport. Its Javadoc already calls it the main screen's tests. It starts the backend replacement the way the publish tests do and grants storage permission in a @Before. It currently extends ModPubTestSupport, and that parent is being renamed to ScreenTestSupport in the same pass. I am renaming the class to MainScreenTestSupport and moving the file to match. A shim subclass with the old name is an option, but it would keep the unclear name around, so I drop it.

In this file the change is only the import and the extends clause. The tests themselves do not change. Every other subclass needs the new extends clause, and all but MainActivityJobTest need the new import as well, and I still need to grep for any leftover ModHomeTestSupport or ModPubTestSupport references. The check is that the test sources compile and that the suite, including this video download test, passes unchanged. That shows the rename did not alter the setup order.